The application's startup code reaches Firebase and Google Play services through short, opaque identifiers: a one-letter initialisation call, a single-letter accessor for the instance ID, an unnamed task type, and a cast to an unclear class to attach the failure listener on a constant executor. The startup code should instead use the public Firebase and Play services API names. Behaviour stays the same: initialise Firebase, fetch the instance ID, and report success and failure to the existing listeners. The aim is code that can be read, checked and upgraded against the documented SDK.

Right now `onCreate` initialises Firebase with `FirebaseApp.a(this)`. The token setup calls `FirebaseInstanceId.n().b()` and holds the result in a `c.i.b.d.s.f_2<c.i.e.k.a>`. It adds `TokenSuccessListener` through `a(...)`. To attach `InstanceIdFailureListener`, it casts the result to `z` and passes `c.i.b.d.s.h_2.a` as the executor. From these calls, `f_2` is probably the task type, `c.i.e.k.a` the instance-ID result, and `h_2.a` the main-thread executor. Nothing in the names says so, though, and the cast to `z` is fragile.

I'll switch to `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getInstanceId()` and a `Task<InstanceIdResult>`. Success goes through `addOnSuccessListener`, and failure goes through `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. This keeps the two listener registrations as they are, including the explicit executor for the failure path. The cast goes away because `Task` exposes that overload directly. The import of `z` is no longer needed, so I drop it. The `FirebaseAnalytics.getInstance` call stays as it is. The `c.i.b.d.b.c_2.a` analytics line and the `l_2`/`p_2` imports stay out of scope here.

The listeners now need to fit the typed `Task` API. I still need to check that `TokenSuccessListener` implements `OnSuccessListener<InstanceIdResult>` and `InstanceIdFailureListener` implements `OnFailureListener`, and fix their declarations if they don't. The auth module is moving to `FirebaseDatabase`, `ValueEventListener` and `rx.Observer` in the same way. A test should confirm that startup still registers both listeners and that a failed instance-ID task reaches the failure listener on the main thread.